The route serializers for editing a subscription, along with the other generated route serializers, still declare their serialize and deserialize methods against SerialEncoder, SerialDecoder, StructureEncoder and StructureDecoder. The kotlinx.serialization encoding API uses Encoder, Decoder, CompositeEncoder and CompositeDecoder. The goal is for these serializers to match the current encoding interfaces, so they compile and override the interface methods correctly. Navigation routes such as the subscription-edit route, with its externalTransactionToken and autologinToken, must keep serializing and deserializing exactly as they do now.

EditSubscriptionRouteSerializer implements GeneratedSerializer. Its deserialize takes a SerialDecoder and stores the result of beginStructure in a StructureDecoder. Its serialize takes a SerialEncoder and stores beginStructure in a StructureEncoder, then writes externalTransactionToken at index 0 and autologinToken at index 1 with encodeStringElement before calling endStructure. Neither of the old type names is imported from kotlinx.serialization.encoding. The file's imports cover only SerialDescriptor, GeneratedSerializer and StringSerializer from the library. The signatures therefore probably do not line up with the Encoder/Decoder methods that @Override expects.

The fix is a type-level rename. The parameters become Encoder and Decoder, the locals become CompositeEncoder and CompositeDecoder, and the four types are imported from kotlinx.serialization.encoding. I am leaving the method bodies alone: the null checks, the descriptor handling, the element indices and the decoding loop with its local variables stay as they are. I could add adapter types that keep the old names alive, but that would carry a second vocabulary through every serializer for no benefit. The same rename is needed in sibling files, including AudioPlayerGraphSerializer, ProfileCreatedSerializer, EditBirthYearRouteSerializer and SleepTimerRouteSerializer, and probably in other serializers I still need to check. AudioPlayerGraphSerializer uses ClassSerializer and TypeDescriptor rather than GeneratedSerializer and SerialDescriptor. That still needs a look, but it falls outside this rename.

A test should round-trip an EditSubscriptionRoute through a format. It should confirm that both tokens come back intact and that indices 0 and 1 stay consistent with the descriptor. It should exercise both the sequential decoding path and the indexed one, and it should check that a missing required field is still reported.